The similar-photos scan sometimes shows no groups, even when two nearly equal photos are present. Several images can finish hashing at about the same moment, and then the completion step runs more than once. A later run can replace the real grouping with an empty one. The scan should finish exactly once and reliably show the correct group.

Each image task loads a 32×32 bitmap, hashes it and increments processedCount. Then it checks processedCount.get() against list.size() as a separate read. Between one task's increment and its read, other tasks can increment too. So several tasks can see the final total and each call done.onDone(). The existing comment already admits this. It is harmful because a second grouping pass probably finds every image already grouped and delivers an empty result over the first one.

The fix is to capture the value returned by incrementAndGet() in a local count on every path, including the null-bitmap path. That count drives both the callback.onStep progress report and the done check. Only the task whose own increment reaches list.size() then fires done. I prefer this to adding a separate flag or lock because the atomic increment already gives each task a unique count.

For tests, I add a UI test that runs the "Similar photos" scan from Settings. It expects one section holding sea1.png and sea2.png, with "Group 1" visible. The scan steps also need to wait until the albums, such as "Camera", have loaded before opening Settings.